When an ordered list is nested inside another ordered list in rendered HTML, the outer list's numbering restarts after the inner list closes. The outer list should pick up where it left off, so mixed nesting displays correct numbers.

Right now the tag handler keeps a stack of list kinds in `lists`, but the ordered-list counter is a single value in `index[0]`. Every opening `ol` resets `index[0]` to 0, and closing a list only pops `lists` and adds a new line. So once an inner `ol` ends, the outer list continues counting from whatever the inner list reached. It is probably 0-based, depending on how `li` increments. The outer count is lost. I'll add a parallel stack of saved counters. On an opening `ol` I push the current `index[0]` before zeroing it. On close I restore it only if the popped list kind was `ol`, so a `ul` never disturbs the counter.

This is better than keeping one counter per depth inside `lists`, because `index` is presumably shared with other code through the constructor, and saving and restoring keeps that contract intact. A test should nest an `ol` inside an `ol` item and check that the next outer item carries the right number. It should also cover `ul` inside `ol` and `ol` inside `ul`, plus unbalanced closing tags, where `removeLastOrNull` must not crash.